The room view renders through several full-screen offscreen buffers: shockwave, screen, reflection, water area, masked humans, humans and shadows. Their textures are sampled with a mipmapped filter, but these buffers never have mipmaps. On some GPUs and drivers that makes the composited scene render wrong or blank, and where it does work the filtering blurs the pixel art. The buffers should sample correctly everywhere. The scene layers should keep crisp, pixel-exact output. The reflection should stay smooth, because it is displaced and distorted when it is drawn.

In the room view's setup, every FrameBuffer is created with RGBA4444 at the full Gdx.graphics width and height, and the depth argument is false. Right after creation, each colorBufferTexture gets MipMapNearestLinear for both its min and mag filter. That is wrong in two ways. The textures are allocated with no mipmap chain, so a mipmap minification filter asks for levels that don't exist. Under GL rules such a texture is incomplete, and depending on the driver it samples as black or is skipped. The other problem is the mag filter. It only accepts Nearest or Linear, so passing a mipmap enum there is at best ignored and at worst a GL error. This is probably behind the inconsistent rendering across devices.

I could keep the mipmap filters and generate mipmaps for each buffer every frame. That costs time every frame on seven full-screen targets, and it buys nothing. These buffers are drawn back at roughly screen resolution, so they are never minified enough to need mipmaps. The right fix is to pick plain filters per buffer.

For most buffers I want Nearest. fboShockwave, fboScreen, fboWaterArea, fboHumanMasked, fboHumans and fboShadows all hold pixel art, or mask data that is copied back 1:1. Nearest keeps the edges sharp and stops neighbouring pixels bleeding into each other, which matters most for the masks. fboReflection is the exception, and it gets Linear. The reflection is probably sampled with offsets or a wave distortion, and Nearest would make that shimmer and look jagged. fboRegion and reflectionRegion are only TextureRegion wrappers, so they need no filter change. I still need to check the shaders that read these textures, especially the shockwave and water ones. If one of them relies on interpolated sampling, I would have to move it to Linear as well.

This is hard to cover with a unit test, so verification is visual. On a device that used to show a blank or black scene, the room should now render. Human sprites and shadows should look pixel-sharp with no halo at their mask edges. The water reflection should look smooth under distortion, with no blocky artefacts. After a window resize I need to check that any recreated buffers get the same filters, because recreation probably happens elsewhere and may still set the old ones.